When a news reply contains some good items and then a bad or missing field, the news screen hides the items that were parsed before the failure. When nothing is on screen yet, it still needs a retry view. Any items that did parse should appear instead of being dropped.

In NewsActivity's reply handler, the items are added to list one by one inside the try. A JSONException partway through lands in the catch. When list is empty, the catch shows the noInternet panel and calls updateMenu(). When list is not empty, it does nothing. So the rows added before the bad field sit in list, but newsAdapter is never notified. The progressBar probably keeps spinning, and swipeContainer may stay hidden. The partial page is effectively lost.

I am keeping the empty-list branch as it is. I am adding an else branch that calls newsAdapter.notifyDataSetChanged(), hides progressBar, shows swipeContainer and calls updateMenu(), which mirrors what a successful parse presumably does. The books, exams, OMR results and subcategory screens get the same treatment. A test should feed a reply whose later item lacks a field: the earlier items should show with no spinner. An all-bad reply on an empty list should still show the retry panel.